The class that watches the main thread for stalls and reports ANR-style stack samples is called CrashReporter2. That name says nothing about what the class does. It suggests crash reporting, and the "2" hints at a second crash reporter that does not exist. Anyone reading the stall detector, the listener interface, the ANR loggers or the application startup code has to dig in to find out that this is a main-thread stall monitor. The class should carry a name that describes its job, and every reference should follow, with no change in behaviour.

StallDetectorThread is the watchdog. On each pass it computes how long it has been since the ticker last called reset(). It compares that diff against the StallLevel thresholds, checking LARGE first, then MEDIUM, then SMALL, and lowers each threshold by the owner's sampleDelay. It then samples the stack, reports, and sleeps half the owner's tickInterval minus any time already spent sampling. Everything it needs from the owner comes through static fields and the nested StallLevel enum on CrashReporter2. The behaviour is fine. The problem is only the owner's name, which misleads readers about what the component is.

I want a plain rename to MainThreadStallMonitor, with nothing else in this file touched. The detector would import MainThreadStallMonitor.StallLevel, and the references to sampleDelay and tickInterval would point at the renamed class. The threshold order, the subtraction of sampleDelay, the LARGE-versus-last-sample check before the confirming sleep, and the half-interval wait all stay exactly as they are. I considered pulling StallLevel out into its own top-level type while I'm here. Every caller already writes it as a nested type, though, and moving it would widen the change beyond a naming fix, so I'm leaving it nested.

The rename ripples out. StallListener.onStall takes the nested enum. MonitorTicker holds the owner, reposts itself using tickInterval, and takes the owner in its constructor. AnrLogger and AnrCrashlyticsLogger use the enum in onStall, buildAnrMessage and AnrException. PingerApplication imports the class and calls getInstance().addStallListener in DEV builds with Crashlytics enabled. All of these need updating in the same change, or the build breaks. I should also search for any reflective or string-based references to the old name, such as logging tags or keep rules, since the compiler won't catch those. The other files that change together with this one probably include the owner class itself, and it still needs a look.

There is no new logic to test. A compiling build is the main check. An existing or simple test that drives the detector with a stalled ticker should still see the listener called with the expected StallLevel, which confirms the wiring through the renamed class is intact.